Screen text across the app is resolved through two string-lookup helpers on AppUiUtils: the usual getString and a second one, getString2. The reason for the second one is unclear, and it makes every label, hint, title and toast a guess about which lookup to use. The deleted-mind-map list screen, the share-crisps screen, the link panel, the statistics panel and probably other screens use getString2. I want all of them to resolve text through the standard getString, so lookups are uniform and the duplicate helper can later be retired. Visible text and behaviour must not change.

DeletedMapListViewActivity resolves all its visible text through AppUiUtils.getString2. That covers the recover and delete-forever buttons, the title from getTitleText, the Edit/Cancel right button toggled in setEdit, and the tips line under the action bar. The activity never calls getString itself. Other screens do the same: ShareCrispsActivity for its title, buttons and toasts, LinkPanel for its edit, complete and hint texts, and StatisticsPanel for its delete label and input hints.

The need is consistency. Two helpers with nearly the same name and the same argument, a string resource id, invite drift. I can't tell from the call sites why getString2 exists, so before switching I need to read both helpers. If they return the same resolved text, the switch is purely mechanical. If getString2 does something extra, such as a different locale source, a fallback or some text rewriting, every switched call site would show different text. That has to be settled first.

I'm going to change the call sites to getString rather than make getString2 forward to getString. Forwarding would keep the confusing name alive and hide which lookup is really used. Renaming getString2 over getString would be riskier, because getString already has callers whose behaviour I don't want to touch. Replacing call by call keeps the resource ids, colours, sizes and layout exactly as they are. Only the lookup changes.

One edge case matters more than the rest. LinkPanel's isDeleteMode decides the mode by comparing editButton's current text with the resolved Global_Delete string. The text that gets set and the text it is compared against must come from the same lookup. If I switch the comparison but not a place that sets the label, or the reverse, and the two helpers ever differ, mode detection silently breaks. So every site in LinkPanel, and in StatisticsPanel's enterDeleteMode, which sets Global_Delete on its own editButton, has to move together. ShareCrispsActivity's max-tag toast calls replace("%b", …) on the resolved string, so getString must return the raw placeholder untouched. It should not format it or strip it.

Beyond these files, other callers of getString2 probably remain elsewhere in the project. I'll search for them and convert the rest in the same pass so nothing is left half-migrated. Once no callers remain, getString2 can be deleted, but I'll confirm that with a search rather than assume it.

For tests, I'd pin down that each converted screen shows the same strings as before for the same resource ids. That includes the Edit/Cancel toggle in setEdit, the deleted-list title and tips, and the share-crisps toasts with the max-tag count substituted in. In LinkPanel, a test should enter delete mode, check that isDeleteMode returns true, then delete and check the button returns to Edit. A test at the AppUiUtils level could also assert that getString returns the raw resource text, placeholders included.